On the episode page, the bookmark stays hidden when the page is shown again after playing. I open an episode that has no bookmark yet, so the bookmark row is hidden. I play it for a while, pause it and switch away, then come back. The page should now show the bookmark label and the saved position, for example "00:12". Instead both stay hidden. Users can't see where they stopped without leaving and reopening the page. The bookmark row should show whenever the episode has a media entry.

In EpisodeShowActivity, the code that refreshes the bookmark fetches the episode's MediaEntry. If one exists, it writes MediaController.stringForTime(mediaEntry.getBookmark()) into ce_bookmark. If none exists, it sets both the bookmark_label view and ce_bookmark to GONE. The branch that writes the text never makes them visible again. So a page that first loaded with no entry keeps both views GONE for its whole life. That happens even after playback creates the entry and the refresh runs again on resume. The text is up to date but can't be seen.

The simplest fix makes the two branches mirror each other. The branch that has an entry sets bookmark_label and ce_bookmark to VISIBLE, just as the other branch sets them to GONE. I could rebuild the activity or re-inflate the layout on resume, but that is heavier and would throw away other state on the page. Explicit visibility in both branches also covers the reverse case. If an entry goes away later, the views hide again. I still need to check that this refresh is what runs on resume. The existing behaviour suggests so, since the text must already come from somewhere, but I'll confirm.

The test should use a real activity controller so the same instance goes through pause and resume. It opens acme-talk-003 and checks that bookmark starts GONE. It then starts playback, waits for the playing notification, advances the main looper about twelve seconds, and pauses. It waits until the player has reported the stop action. After pause().resume() it asserts that both bookmark_label and bookmark are VISIBLE and that the text reads "00:12". The player polls about once a second, so the test idles a little past the twelve-second mark to let the bookmark get saved.